The wheel widget still supports registering scroll-start and scroll-finish callbacks, but nothing needs that notification anymore. The extra listener list and its registration method add surface area and upkeep for no benefit. The wheel should keep scrolling and reporting value changes exactly as it does now, without offering scroll lifecycle callbacks.

Right now WheelView keeps a scrollingListeners list next to changingListeners, and addScrollingListener fills it. startScrolling flips isScrolling to true only when it is currently false, and then calls onScrollingStarted on each listener. finishScrolling resets offset, invalidates, and, if isScrolling was true, clears it and calls onScrollingFinished. The guards on isScrolling exist only so each callback fires once per scroll. With no listeners there is nothing to deduplicate, so both methods can set the flag outright. Writing true twice or false twice is harmless, and whatever else reads isScrolling still gets the same value.

I am removing the listener mechanism completely instead of leaving an unused hook behind. That means every caller of addScrollingListener has to go, and the AbOnWheelScrollListener interface should probably be deleted if no other code implements it. I still need to search the project to confirm this. changingListeners and addChangingListener stay as they are. A test should show that dragging and flinging still end with offset at 0 and isScrolling false, and that value-change callbacks fire the same way as before.